Stopping all playback on the slot queue can stall or lock up when it is requested from another thread while the queue is busy, and the queue can fail on first use of its pending-bar tracking. Stopping should return promptly and the queue should work from a fresh start.

Right now stopAll is a synchronized method on the queue. When a playback handler is attached and the queue is not suspended, the comment says it only hands the stop through postTick; otherwise it resets the queue and clears suspension. Holding the queue's monitor just to hand work off probably makes a caller, such as the call-state listener or a UI thread, block behind a long-held lock, or deadlock against the playback thread if that thread waits on the caller. I plan to drop synchronized from stopAll itself. The reset branch still needs a look to confirm that the state it touches is protected by its own locking or the concurrent maps, rather than by this method's monitor. Separately, pendingBars is probably declared but never assigned in the constructor, unlike negativeBars and the other maps, so first use would throw.

I plan to initialize pendingBars as a plain HashMap, like negativeBars. Any access from other threads needs checking. Tests should call stopAll from a second thread while the playback thread holds the queue lock and check that it returns. They should also use pendingBars on a newly built queue and check that nothing fails.